The weekly weight screen has two faults. The weight caption is bound to the days label, so it never updates its own text view. The last-7-days list can come out with fewer than seven rows when few weights are stored. The view should show both captions correctly and a full week.

In onCreateView, tv_weight_text is looked up with R.id.tv_days_text. Any text meant for the weight caption lands on the days label, and the real weight label stays untouched. The fix is to look it up by R.id.tv_weight_text. I still need to check that this id exists in the layout.

In gotoLast7Day, each pass of the outer loop is meant to add rows until tempList reaches 7. But the work inside is also gated by i <= allDataList.size() - 1. That ties the number of passes to the number of stored entries rather than to the week. With only a few entries, passes after the last index do nothing. Days with no entry then probably never get their row added, and the list stays short.

I am removing that gate so that tempList.size() < 7 alone decides whether a pass runs. I am not adding a new bound, because the inner scan already walks allDataList. I still need to check that nothing in the pass indexes allDataList by i, since that could now fail once i runs past the last entry.

A test should cover an empty list, one entry, and entries with gaps between days. Each should give exactly seven rows, ordered back from today, and the weight label should show its own text.